Every part of the app that asks for the Room database (WNDatabase) currently gets a brand-new instance. This includes the alerts-types, settings and location repositories, the upload-photos view model and the map fragment. That means several database objects are open against the same "wn_db" file at once. They don't share caches or invalidation tracking, so a write through one instance may not reach observers of another, and every injection pays the cost of building the database again. The app should use a single WNDatabase for its whole lifetime, shared by every consumer.

Right now `bindDb` in DatabaseModule is a plain unscoped `@Provides`, and its own doc comment says each injection request runs the builder. In the generated singleton component, the private `wNDatabase()` helper calls `DatabaseModule_BindDbFactory.bindDb` directly with the application context on every call. Nothing caches the result. Many places go through that helper: the AlertsTypesRepositoryImpl case in the switching provider, the Settings and Location repositories, the UploadPhotosViewModel factory call, and `injectMapFragment`. Each of them ends up with its own WNDatabase.

Duplicate Room instances on one file are the actual problem. Each instance keeps its own invalidation tracker and its own connection handling. Flows or LiveData observed through one instance probably won't react to writes made through another, and building the database repeatedly is wasteful. The root cause is the missing scope. Nothing about how the component wires things is wrong beyond that.

I could keep a lazy field inside the repositories, or hand-write a holder object with a static instance. The component already shows the idiomatic way: every other shared dependency here, such as the reducers, the OkHttp client and the Retrofit instances, is a `DoubleCheck.provider` around a `SwitchingProvider` with an id. So I'll put `@Singleton` (javax.inject) on `bindDb`. Hilt will then give the database a `bindDbProvider` field, created in `initialize()` with the next free switching id, 40. A new case 40 in the switch will run `bindDb` with the same databaseModule and application context as today. `wNDatabase()` then becomes `bindDbProvider.get()`. Every existing call site keeps calling `wNDatabase()` without any edit, so their wiring stays the same and only the identity of the returned object changes. The DatabaseModule is installed in the singleton component, so the scope matches.

Edge cases. DoubleCheck builds lazily, so the database is still created on first use and not at component creation, and first-access timing barely moves. The id has to be unique and has to have a matching switch case. Otherwise the default branch throws an AssertionError, which the existing comment points out. The builder body itself stays unchanged. That matters because the module's own comment warns that renaming "wn_db" opens an empty file, and that a version bump without a migration drops data. I shouldn't touch either one.

Other things to update. The doc comments that describe the old behaviour will become false: the one on `wNDatabase()`, the one in DatabaseModule, the note on `injectMapFragment` about a "fresh wNDatabase() call", and the inline notes above the UploadPhotosViewModel and AlertsTypesRepositoryImpl cases. I'll reword the ones that stay and drop the inline ones that only explained the per-call behaviour. Since the component is generated from the module annotations, I'll regenerate it rather than keep hand edits out of sync. I should also check whether any code closes a WNDatabase it was given, because closing the shared instance would now break every other user.

A test should pin down identity. Inject WNDatabase, or two consumers of it such as a repository and UploadPhotosViewModel, from the same Hilt component and assert they hold the same instance. Requesting WNDatabase twice should give the same object. A behavioural check would help too: observe a table through one consumer, write through another, and confirm the observer sees the change.